The cached reflection handle in OSInfo that fetches a socket's FileDescriptor is named `socketFdFld`, as if it were a field. It actually holds a Method for `SocketImpl.getFileDescriptor`. The name misleads readers next to real fields like `socketchimplFdFld`. It should be renamed to describe what it holds, with no change in behaviour.

OSInfo caches several reflection "gadgets". `socketImplFld`, `socketchimplFdFld`, `fdValue` and `fdHandle` are Fields. `socketFdFld` is declared as a Method, obtained via `SocketImpl.class.getDeclaredMethod("getFileDescriptor")` and made accessible. Later it is called with `invoke(impl)` and the result is cast to FileDescriptor. The "Fld" suffix suggests a field read, which is wrong here and could lead someone to call `get` on it. I'll rename it to `socketFdGetter`, which matches how it is used. Changing the type to a Field isn't worth it: the fd lookup deliberately goes through the getter so that a wrapping SocketImpl returns the fd of the impl that holds it.

The name occurs in three places: the final field declaration, the assignment plus `setAccessible` call in the constructor, and the `invoke` in the fd lookup. All three must change together. The field is private, so nothing outside this class is affected. Behaviour is identical, so the existing socket-fd tests only need to keep passing, including the IOException path when the invoke fails.